The display-setting screen still uses the base activity's old, unclear hook names. It overrides an opaque `c()` method returning a `c_2` type, reads the presenter through a field called `u_5`, and uses `createPresenter`, `getTitleText` and `initView`. The base activity hooks are being renamed to readable names across the settings screens, so this screen needs to follow. It should keep showing the same title and load the requested setting.

Today `DisplaySettingActivity` overrides `c()` only to return `createPresenter()`, which builds a `DisplaySettingPresenter`. It also casts the inherited `u_5` field to `DisplaySettingContract.Presenter` to call `loadBookSetting(settingId)`. It supplies its title through `getTitleText` and builds the adapter and recycler view in `initView`. The sibling screens (create setting, create setting group, write calendar, write setup) are moving to `initPresenter`, `initViews`, `getPageTitle` and a `presenter` field. If this screen stays on the old names, its overrides no longer line up with the base activity. The `c()` override and the `c_2` import probably stop compiling, and the other methods would quietly become unused.

I could keep `c()` as a thin shim, but that keeps the unclear name alive. Instead I drop the override and the import, rename `createPresenter` to `initPresenter`, and switch the cast to `presenter`. Returning `DisplaySettingContract.Presenter` from `initPresenter` needs a look: it should still be a valid covariant return of the base hook's type, which is probably `e_2`. The title text and the adapter setup stay the same. A test should open the screen with a setting id and check three things: the presenter loads that setting, the title reads the same string, and the read-only list still renders.